CustomVideoPromptViewModel declares the flow it combines from its five state sources with a type that probably doesn't match what the combining call returns, so the screen's state setup is likely not to compile. It should build and keep the same combined state behaviour.

The constructor combines five sources: taskStates, historyItems, the repository's draftState, uiState and cancelConfirmVisible. It merges them through zf.Y_2.i with a RewardCenterStateCombiner and stores the result in the local interestingAssets, declared as Dc.w_2. Next to it sit viewModelScope and zf.b0_2.a as startedEagerly, and the comments say the initial UI state comes from the current snapshot until the combined flow emits. The declared type is probably not what zf.Y_2.i returns. The combine helper lives in the zf package, so the fitting type is likely the zf flow type, zf.M_2. Nearby changes rename classes and references in other files, which makes a stale type here plausible.

I want to fix the declaration rather than add a cast. A cast would hide the mismatch and could fail at runtime. I still need to check every later use of interestingAssets in this constructor to confirm it only needs what zf.M_2 offers. A test should confirm the view model builds, exposes the snapshot-based initial state, and then reflects emissions from each of the five sources.